The ad view plugin class does not build against the Flutter Android embedding or the Kotlin runtime. It imports its plugin, activity-lifecycle, messenger and null-check types from unclear short packages such as js, oq, pq and xq. The ad channel and the platform view factory it hands messengers to expect Flutter's own BinaryMessenger, so the types do not line up. The plugin needs to compile and load as a normal Flutter plugin so apps can register it and request "platform_ad_view" views. Its lifecycle behaviour should stay exactly as it is.

Today AdViewPlugin implements FlutterPlugin and ActivityAware and works with ActivityPluginBinding and BinaryMessenger, but these names come from the packages oq, pq and xq. Its null checks go through a KotlinIntrinsics class in a js package, which also supplies DefaultConstructorMarker. It is unclear what those packages are. They are not the io.flutter embedding API or the kotlin.jvm.internal runtime classes that a Flutter plugin is normally compiled against, so the class cannot be registered by a real engine.

The mismatch is easiest to see where the plugin meets its collaborators. AdChannel.Companion.register and unregister take io.flutter.plugin.common.BinaryMessenger. The PlatformAdViewFactory constructor takes the same type, and so does AdConfig.create. The plugin currently holds its messengers as xq.BinaryMessenger, so those calls do not type-check. The fix has to happen at the plugin's imports rather than by bending the collaborators to the plugin's types.

My approach is to point each import at its real home and change nothing else. FlutterPlugin comes from io.flutter.embedding.engine.plugins. ActivityAware and ActivityPluginBinding come from its activity subpackage. BinaryMessenger comes from io.flutter.plugin.common. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same argument names and message strings as now. I could delete the null checks or swap in Objects.requireNonNull. But keeping Kotlin's Intrinsics keeps the exceptions and messages that callers see the same as the Kotlin side of the plugin, and keeps the change purely about where types come from. The kc.AdViewFactory import is a separate question; whether it resolves to the right class still needs a look.

Behaviour has to stay identical. onAttachedToEngine still attaches the delegate with the context, messenger and factory before AdChannel registers the messenger. It then builds a PlatformAdViewFactory and registers it under the exact string "platform_ad_view". onDetachedFromEngine still calls attach with three nulls and then unregisters the binding's messenger. onAttachedToActivity and onReattachedToActivityForConfigChanges still reject a null binding before the delegate sees it. Because the channel keeps a set of messengers, registering and unregistering must pass the same messenger instance across attach and detach. The real embedding's getBinaryMessenger should give that, but it is worth confirming.

Other things need to move alongside this. The build needs the Flutter embedding and the Kotlin stdlib on the compile classpath. The delegate's attach and activity methods must accept the io.flutter binding and messenger types, so their signatures need checking. PlatformAdViewFactory still imports xq.n_2 for the codec it passes to super. That import probably needs the same treatment, likely Flutter's standard message codec, before everything compiles together. Whatever uses DefaultConstructorMarker in this class also has to keep a matching constructor signature.

A test should pin down the engine wiring with a mocked FlutterPluginBinding. After attach, the messenger is registered with AdChannel and a factory is registered under "platform_ad_view". After detach, the delegate is attached with nulls and the same messenger is unregistered. Passing a null binding to each entry point should throw before the delegate is called.